A player's shot does not always fly the way the player is facing: for some facings it goes off in another direction. Firing up-right, down-left or left should send the shot that way. Aiming is basic to play, so this needs fixing and a test should keep it working.

The trig helpers in GLLib have their names the wrong way round. The function called sin reads sineTable directly, giving sineTable[value] for angles up to angleQuarter. cos is defined as sin(angleQuarter - alpha). So the table-backed function behaves as a cosine. Callers that take sin and cos of a facing angle to get a shot's velocity probably get the components swapped, and the shot flies along a mirrored direction. tanAngle hides this because it uses both names consistently. I will swap the names rather than edit each caller. The table-backed function becomes cos and the derived one becomes sin. tanAngle then reads as (sin << TAN_SHIFT) / cos and returns the same numbers as before. Because cosine is even, the table lookup can take the absolute value before masking with angleFull - 1. Any other callers of sin and cos still need a look, so they match the corrected meanings.

The test in LevelPlayTest should cover diagonals and a non-diagonal facing: 3 (up-right), 7 (down-left) and 4 (left). For each one, it turns the player, fires with 5 and waits for GameEngine.projectiles[0]. It then checks the sign of the shot's x and y movement over two frames. The next case starts only after the shot is gone.